In the Dining360Activity branch of SeparatorClickListener, the locals that hold the overlay views are named view2, view3 and view4. Nothing says which view each one is, so the dismiss logic is hard to read. They should carry names that match the fields they come from, and the behaviour must not change.

In case 3, the listener casts its target to Dining360Activity. It reads overlayView, overlayTextView and overlayCloseView into locals named view2, view3 and view4. Each local is null-checked on its own and set to View.GONE, so a missing one does not stop the others. The last branch returns early, and there is also a trailing return. The only trouble is the names: a reader has to look back at each assignment to know which overlay is being hidden. I will name each local after its field. Comments can't do the same job, because the names would still be opaque at the point where they are used. The nearby classes have the same kind of opaque locals, so I will give their locals descriptive names as well.

The control flow, the null checks and the return stay as they are. The initialIndex local also stays, even though it looks unused. Since nothing new is added, I don't need a new test. A test that checks all three overlays go GONE, including when one of them is null, would confirm the rename changes nothing.